The class-file linker scatters raw numeric literals for access flags and constant-pool tags through its code. Examples are 0x100 for native, 0x4000 for "returns a value", 0x0200 for interface and 0x0008 for static. Comments next to them explain what each one means. In the method-info code, native checks and the return-value flag are written as bare hex. Nothing in the code ties these uses to one definition, so a wrong digit or a stale comment can go unnoticed. Every one of these checks should refer to the flags by name, with no change in behaviour.

In MethodInfo, three places test `(accessFlags & 0x100) > 0` to decide whether a method is native. They are the header write, the size calculation, and setRetValFlag. Each one carries a comment "(0x100 = ACC_NATIVE)" because the number alone says nothing. setRetValFlag also ORs 0x4000 into accessFlags when the return type after ')' is not 'V'. That bit is what write later emits in methh_flags. The nearby comments mention 0x4000 as well. The meaning lives only in those comments, and the same literals are repeated in the linker's main code and in FieldInfo.

I am using named constants held on ClassFile, such as ACC_NATIVE and ACC_RETVAL, rather than private constants in MethodInfo. ClassFile's flag-to-string switch already lists every flag by name, so it is the natural single home. The other call sites can refer to ClassFile.ACC_* without each keeping its own copy. The same work goes on elsewhere: ClassFile.ACC_STATIC, ACC_INTERFACE and ACC_ARRAY_TYPE in the linker and FieldInfo, and ConstantPoolInfo tag names in place of 5, 6, 7 and so on. Once the literals are gone, the explanatory comments about them are trimmed or reworded to use the names.

This should be a pure rename. The constants must hold exactly 0x100 and 0x4000. The `> 0` comparison stays as it is. So does the rule that only native methods with a non-'V' return get the flag, and the ordering note that countArgs and setRetValFlag run after the signature is read. A test should check a few native methods: a "(I)V" method keeps its flags, a "(I)J" method gains the RETVAL bit, and non-native methods are untouched. Header bytes and MethodSize output should match what the code produced before.